The search history DAO declares and builds its four insert adapters (search history items, Ocular click events, search displays and destinations) against a type simply called `f`. It is unclear what `f` is, and other DAOs refer to the same adapter type by its proper Room name. Anyone reading or extending this DAO has to guess what `f` is and which methods it offers. The search history DAO should refer to the insertion adapter type by its readable name, as the other DAO classes around it are meant to. Its insert behaviour and the SQL it runs must stay exactly as they are.

Right now SearchHistoryDaoImpl keeps a RoomDatabase and four insert adapters: searchHistoryItemInsertAdapter, ocularOnClickEventInsertAdapter, searchDisplayInsertAdapter and destinationInsertAdapter. Each field is typed as `f<...>`, and each is set up in the constructor as an anonymous subclass of `f` that takes the database. The subclasses override bind and return an INSERT OR REPLACE statement. The name `f` tells a reader nothing. In the neighbouring DAOs that change alongside this one (CommentGapDaoImpl, MerchantDaoImpl, UserTopBadgeDaoImpl, ThreadEventDaoImpl and TemplateNotificationDao), the same role is played by androidx.room's EntityInsertionAdapter. So `f` is almost certainly that class under an unclear name.

I'll do the straightforward thing: change both the field types and the anonymous class bases to EntityInsertionAdapter<T>, keeping the same type arguments (SearchHistoryItemEntity, OcularOnClickEventEntity, SearchDisplayEntity, Destination2). I considered leaving `f` alone and adding an alias or wrapper, but Java has no type aliases and a wrapper would only add indirection. The other DAOs use the real class directly, so matching them keeps the data layer consistent. The bind bodies, the null-handling notes on the ID and hash columns, and the SQL strings such as the five-column `search_history_item` insert all stay as they are. Only the type name changes.

What else needs to line up? This file has to import androidx.room.EntityInsertionAdapter, or be able to resolve it some other way. The import block still needs a look to be sure of that, and to see whether a stray import of `f` is left behind. The other DAOs also renamed the `a(...)` insert call to `insert(...)`, `database.a(sql)` to `compileStatement(sql)`, and `DBUtil()` overrides to `createQuery()`. The parts of this class I'm touching are only the declarations and constructors. The rest probably still calls `a(...)` on these adapters, has `DBUtil()` overrides, or uses `database.a(...)`, and those need checking too. If I change the base class and leave an old override in place, an @Override annotation would fail to compile, which is at least a loud failure. Without that annotation, the class would still fail to compile, because createQuery is abstract and would be left unimplemented. The bind signatures taking a SupportSQLiteStatement should match EntityInsertionAdapter already.

For testing, the main guard is that the project compiles. Beyond that, a Room in-memory database test should insert a SearchHistoryItemEntity with a null ID and null hashes, plus a Destination2, and read them back. That pins down that bind positions and the REPLACE behaviour did not change. Inserting the same key twice should leave one row holding the latest values.